BannerClickParams checks its constructor arguments and compares fields through a `Checks` helper. The other payload classes use the Kotlin runtime's `Intrinsics` for the same null checks and equality. Switch this class to those runtime calls so it matches its siblings, with its behaviour unchanged.

Today the constructor calls `Checks.checkParameterNotNull` on `bannerType` and `destinationUrl`, and `equals` compares both fields with `Checks.areEqual`. That helper doesn't line up with the rest of the package. The sibling payload and serializer classes are being moved onto the real Kotlin and kotlinx.serialization APIs, for example `Intrinsics.checkNotNullParameter` in ArticleAudioStopParams. So the straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I'm not writing hand-rolled null checks or `Objects.equals`, because keeping the Kotlin runtime calls keeps the failure type and message consistent with the other classes. `areEqual` is null-tolerant, which probably matches what `Checks.areEqual` did. Whether `Checks` has any remaining callers still needs a look before it can go.

A test should check three things:
- Passing null for either argument throws, and the message names that parameter.
- `equals` holds when both fields match.
- `equals` fails when either field differs.